The generated binding classes, ButtonsBinding among them, still point at opaque helper types. The click callbacks are typed as com.hbb20.f_2, and Observable and TextChangeListener come from odd packages. This makes the bindings hard to read and hard to maintain. Every binding should refer to the project's named click-listener and callback types and to androidx's Observable. setVariable should accept any object, with no change in behaviour.

ButtonsBinding currently builds mCallback1 and mCallback2 as f_2 instances, with id 1 for primaryButton and id 2 for secondaryButton, both passing 1 as the second argument and this as the listener. It imports Observable from a bare databind package and TextChangeListener from a bare listener package. Its setVariable takes a BindableModel and immediately casts it to PreferenceModel. The other bindings in the same group, such as DetailBinding2, ListBinding2 and ButtonRowBinding, have the same problem. So the fix is a coordinated rename across the bindings, not a local patch. I point each one at app.binding.callback.OnClickListener, app.binding.callback.TextChangeListener and androidx.databinding.Observable.

I keep the constructor arguments exactly as they are: the same ids and the same second argument. Those ids decide which branch of onCallback runs, so a typo there would silently swap the two button actions. I widen setVariable to take Object, matching the base-class signature the other bindings now use. The cast to PreferenceModel stays as it is, so a wrong model still fails with a ClassCastException, as the comment says. The BindableModel import is probably still used somewhere, but I need to check that. A test should confirm that clicking primaryButton and secondaryButton still reaches cases 1 and 2, and that setVariable with a PreferenceModel still sets the view model and returns true.